In the account tab, editing the profile silently changes fields the user never touched. When a user taps Edit, changes only the address, and saves, the phone operator and document type are sent back as whatever the dropdowns default to, not the values already on the account. Editing one field must keep the stored operator and document type unchanged.

When the fragment switches to edit mode, it hides edtTipoDocumento, shows spnTipoDocumento, and enables the text fields, but it never sets a selection on the spinners. They probably sit at their first entry, so saving reads that entry and overwrites the user's real IdOperTele and TiDocu. The lookup tables Jalvavel.Mappings.IDToOperador and IDToTipoDocumento already turn stored IDs into display labels, so I convert each ID to its label and find it with the adapter's getPosition. Rebuilding the adapters or tracking indexes separately would be unnecessary. I select it only when the ID is non-null and the label is found, otherwise I leave the spinner alone. Casting the adapter to ArrayAdapter<String> assumes that is how the spinners are filled; I still need to check the setup code.

While here, onUserUpdated calls equals on confirmation.WasSuccessful, which throws if that field is null. Putting "1" first avoids that. The test should seed a passport user ("08") with operator "3", edit only the address, save, and assert the backend still holds "3" and "08".